In the room booking form, the attributes dialogue (the multi-choice list opened from the form's attributes row) should offer only attributes that apply to rooms. Today it can probably show attributes that do not belong to rooms as well, so a user may tick something no room can satisfy and get a search that finds nothing. The dialogue should list only the room attributes, here Video conference and Whiteboard. The room booking test should check exactly what the dialogue lists, so that extra entries cannot creep back in unnoticed.

The test helper `tick` clicks the form row and waits for the dialogue, found in `childFragmentManager` under the given tag. It then waits for the dialogue's `ListView` to have children, taps the rows whose text matches, records a screenshot and presses OK. It returns nothing, so no test can tell what the dialogue offered. `attributeTickedInTheFormNarrowsTheRoomsFound` only checks "all floors", the count of attributes chosen, and that ticking Video conference narrows the rooms found to Thames. It would still pass if the list also held attributes unrelated to rooms, which is the behaviour I am fixing in the app code.

I want `tick` to return the texts of the rows it listed. That way the assertion lives in the test that cares about it, and the other callers can simply ignore the result. I read the texts by collecting every `TextView` under the `ListView`, and I do it before pressing OK, because the dialogue is dismissed after that and the views may be gone. One limit is that a `ListView` only holds views for the rows on screen, so a long list would be cut short. With two attributes that is not a concern, but it is worth keeping in mind. Another option is to read the dialogue's adapter items. That would tie the test to how the dialogue is built, while reading text matches what the user actually sees.

The assertion uses `assertEquals` against `listOf("Video conference", "Whiteboard")`. It therefore pins down both that nothing else appears and the order of the rows. If the order turns out not to be stable in the app code, that will need a look. I also update the test's KDoc to say the form's attributes list only the room attributes. The rest of the test stays as it is: the chosen count shown on the fifth item, and the search narrowing the results to Thames.